Headless Chrome driver creation leaves chromedriver processes running. A process is left behind after a successful session is quit, and also when loading the initial page fails, for example with a malformed URL. Over repeated test runs these orphans pile up and waste resources. Quitting the driver, or failing to create it, should leave no chromedriver process alive. The tests should check this.

Right now createSeleniumChromeDriver builds a RemoteWebDriver against CHROME_DRIVER_SERVICE.getUrl() and then calls driver.get(serverUrl). Connecting by URL means the driver does not own the service, so driver.quit() ends the browser session but leaves chromedriver running. If get throws, nothing stops the service at all. I plan to pass a DriverCommandExecutor wrapping the service, so quitting the driver also stops the service. I will also wrap construction and the first get in a try that stops the service and rethrows on a RuntimeException. Calling quit in the catch would be an alternative, but construction itself can fail before any driver exists, so stopping the service directly covers both cases. While in that class I will also make the driver filename chromedriver.exe on Windows.

In the test, I check with pgrep -f on "selenium/chromedriver" after quit in the existing headless test. A new test passes "not a url", expects a WebDriverException, and asserts that no chromedriver is left. Both tests depend on pgrep, so they probably only work on Unix-like systems.